The delete-abnormity callback still uses the activity's old member names: ailmentList, setData and mActivity. The activity, its adapter and sibling callbacks now use clearer names for the list, the adapter setter and the context. This callback must follow suit so the code compiles and stays consistent, with the delete behaviour unchanged.

On a successful delete, AbnormityDeleteCallback sends the "107" broadcast carrying type "noNetState". It then removes the row at position from activity.ailmentList and pushes the list back through adapter.setData. If the list is now null or empty it switches rl_layouts to state 12. Otherwise it shows the "删除成功" toast on activity.mActivity, and onError toasts the message on mActivity. The activity and adapter are being renamed, probably to abnormalList, setItems and context. The sibling callbacks, such as RiskFactorDeleteCallback and the add/save callbacks, are moving the same way, so this file would no longer compile against them.

I am only substituting names. The remove-then-check order, the state 12 path that skips the toast, and the captured position all stay as they are. Merging mActivity and mContext into one context is harmless for toasts. I still need to confirm that the abnormality activity's field really is abnormalList and that the adapter exposes setItems. A test should check that deleting the last item shows state 12 with no toast, and that deleting one of several shows the success toast.